In SettingsManager, the forwarding-rule listener's onRemoved and onUpdated repeat reload(true) in both branches of the known/unknown-address check. The duplication is easy to break when one branch is edited. The reload should happen once per callback, with the events still posted only for known rules and behaviour unchanged.

Right now onRemoved and onUpdated each look up the rule with findItem(address) and branch on whether it is null. Both branches call reload(true). The known-rule branch also posts a RemovedEvent or UpdatedEvent through EventBusHelper. The reload is therefore unconditional in practice, and the if/else only exists to decide about the event. I'll lift reload(true) above the null check and keep only the event post inside it. I'll also fold the two separate comments into one that explains both reasons for refetching.

One ordering detail: findItem must still run before reload, because reload may replace the local list. Calling reload before the post, as today, keeps the sequence the same. A test should check that reload runs exactly once for both known and unknown addresses. It should also check that the event is posted only when findItem finds a rule.